In ListScreenBinding's bind method, the view found for R.id.panel_include is held in a local named findChildViewById, which just repeats the lookup helper's name. The local should be named for what it holds, so the binding code reads clearly and matches the other bindings that include the same panel.

Right now bind looks up R.id.panel_include with ViewBindings.findChildViewById and keeps the result in a local called findChildViewById. It null-checks that local and hands it to BottomSheetBinding.bind. The name says nothing about which view it is, and it repeats the helper's name. That gets confusing in a method that makes one lookup per child. The same pattern appears in RecyclerPanelBinding, MapScreenBinding and MapSearchBinding, so I'm renaming the local to panelInclude in all four to keep them consistent.

This is only a rename. The lookup order stays as it is. The included bottom sheet is still bound before text_empty is checked, id is still set to R.id.panel_include before the lookup, and the null check behaves the same, so no missing-view report changes. I'm not restructuring the nested null checks, because that would change behaviour beyond the rename. No new test is needed, but the existing binding tests should still pass.